The placement check in ActionDispatcher, which guards bring-into-view requests, compares the node's packed offset through an unclear helper, O0.i_2.a. Anyone reading the guard cannot tell what it tests. The guard should plainly read as an IntOffset equality check, and its behaviour and error message should stay the same.

Today the bring-into-view path casts requester.L to u.n_2. It then calls check(!O0.i_2.a(node.T, 0L)), which fails fast with "Expected BringIntoViewRequester to not be used before parents are placed." when the node's packed offset is 0L. The comment says what that means, but the helper's name tells a reader nothing. I am fairly confident O0.i_2.a is just IntOffset's packed equality, so I want to call IntOffset.equalsImpl0 directly and import androidx.compose.ui.unit.IntOffset. That keeps the comparison on the raw Long. Wrapping node.T in IntOffset and comparing with a zero IntOffset would also work, but it moves away from the packed representation that the xor on the following line still relies on.

Behaviour must not change. The check still negates an equality against 0L and keeps the same message, and the xor that negates both packed coordinates is left as it is. Before relying on this, I need to confirm that O0.i_2.a really is plain equality on the packed value. Other places that use that helper probably need the same treatment. A test should show that a node with offset 0L still throws with this exact message, and that a placed node goes on to produce the negated offset.